The genre "more" screen can come up empty or stuck: the first page of results and the filter options can arrive before the screen starts listening, and a screen that subscribes again later gets nothing back. It should always show the latest result and filter data.

Today GenreMoreViewModel exposes genreListResults and searchFilterResults as PublishSubjects, which only deliver to observers already subscribed. The view model has an init block that probably starts these requests, so a fast response or a cached emission can land before the view subscribes and is lost. The same happens when a view subscribes again, for example after recreation. Making both of them BehaviorSubjects means a late subscriber gets the latest Resource straight away. Moving the requests out of init would also work, but every caller would then have to trigger the load. A ReplaySubject would replay stale loading states as well.

I keep moreResults as a PublishSubject on purpose. A "load more" page is appended to the list, so replaying it to a new subscriber would add the same items twice. One edge case is that the cached value can be a loading or error Resource, so the view has to handle getting that again on subscribe. TagSearchViewModel has the same pattern, so it gets the same treatment for searchBookSubject and searchFilterSubject. A test should subscribe after the first emission and check that the latest value arrives, and check that moreResults does not replay.